Two test classes, LockScreenTest and LockServiceWindowManagerTest, each carry their own copy of a midnight-rollover check. The check moves the default time zone far east, sends a screen broadcast, and confirms that the lock screen's date label shows the new day. The only difference is the broadcast: screen on in one, screen off in the other. The check should live in one shared place so the two tests cannot drift apart, and so future broadcasts can reuse it.

Today the screen-on test in LockScreenTest and the screen-off test in LockServiceWindowManagerTest each inline the same block. Inside a try, each sets the default zone to Etc/GMT-14 and sends the intent. It then idles and compares txtDate against today(). A finally block restores the saved zone. Only the action string and the root view differ, so I'll pull the block into a static helper in LockScreenTest that takes the root view, the action and the zone to restore. LockServiceWindowManagerTest already statically imports helpers such as idle, swipe and today from there, so that's the natural home.

The helper sends its broadcast through RuntimeEnvironment.getApplication() rather than a test-local app field, because a static method has no fixture. This is probably the same application instance each test had, but it's worth confirming. The finally-based restore has to stay, so a failed assertion can't leak the shifted zone into later tests. Each caller still captures and passes the zone it saved earlier. In LockServiceWindowManagerTest, the imports for today and TextView become unused and should go, while Intent is still needed for the action constant. Behaviour of both tests should stay identical: screen-on still leaves layoutLockFirst visible and the pad hidden afterwards, and screen-off still leads into the swipe and the overlay-removal check. The helper's comment should keep the reason the assertion works, which is that 26 hours further east is always a later day.